The backgroundRequest helper switches to a background dispatcher through unclear internal utility calls and raw continuation handling. This is hard to read, fragile, and ties the code to opaque helpers. It should use plain, standard coroutine APIs, with the same behaviour: run the block off the main thread, then pass the result to the callback.

Right now backgroundRequest gets its result through suspendCoroutineUninterceptedOrReturn. It hands block and the continuation to r_2.e together with l0_2.b. From the comment, this probably means running block on a background dispatcher and resuming with its result. After that, next gets the response, which may be null. The names r_2 and l0_2 say nothing about what they do, and managing a continuation by hand is easy to get wrong around cancellation and exceptions. kotlinx.coroutines already offers exactly this: withContext(Dispatchers.IO, block). It suspends, runs the CoroutineScope receiver block on the IO pool, returns its value and propagates cancellation. That is why I'm using it and not keeping any custom suspend wrapper.

I'm assuming l0_2.b is an IO-like dispatcher. I should check whether it was really Default, though IO suits network requests. Once this is done, the utilcode and p3 imports go away. Other callers of r_2 or l0_2 elsewhere still need a look. A test should check that block runs off the caller's thread, that next receives its return value including null, and that an exception in block reaches the caller and next is not invoked.